When a model data type such as a column's varchar(10) or decimal(10,2) is turned into a builtin DAS type, its length, precision and scale are lost. The resulting specification reads as unsized. Types built from the model should keep the sizes written in them.

Right now `DasDataBuiltinType.of(typeClass, dataType)` ignores the `DataType` it receives entirely and dispatches only on the category of `typeClass`. STRING becomes `WithLengthUnits` with length -1, no unit and the flag false. BINARY becomes `WithLength` with -1. REAL becomes `WithPrecision` with -1 and scale 0, and DATE_TIME becomes `WithScale` with -1. So a column declared varchar(10) loses its length when seen through the type system. I could parse the type string again, but the `DataType` already carries `size`, `scale` and `sizeUnit`, so I'll pass those fields through. For strings, the explicit-units flag should be true only when `sizeUnit` isn't `LengthUnit.NONE`. DATE_TIME takes `size` as its scale, which is probably right for fractional seconds. The default branch stays unsized.

Edge cases: a `DataType` without a size probably stores a sentinel already, and that needs a look to confirm it matches the -1 these classes expect. A test through `SqlDialects.GENERIC.getTypeSystem().getDasType` should pin that the specifications come back as "varchar(10)" and "decimal(10,2)".